When a user finishes a hand-painted always-on-display creation and taps "next", the editor should open with the colours the user picked for the painting. The chosen colours should show in the preview's text colour and still be there when the style is applied. Without this, the painted design's colours are lost on the way from the hand-paint screen to the applied layout.

The hand-paint screen starts AodEditActivity with four extras: an "aod_home_item_color" array of hex strings, an "aod_hand_paint_shape_index", the "aod_hand_painted_creation" title, and a bean built by HomeItemBean.createHandPaintCreationBean(). It also expects a saved finishBitmap.jpg under the hand-paint folder. The existing tests in this class check other style attributes, such as letterSpace. No test yet checks that those incoming colours reach the fragment's previewController or the applied layout. So it is unclear whether the colours survive this path, and a regression could pass unnoticed.

I add a Robolectric test that does what the hand-paint "next" button does. It first writes an empty finishBitmap.jpg into folder "0" under AodFileUtils.getHandPaintFolderPath, so the page does not stop because the painting is missing. It then builds the intent with the extras above, starts the activity and lets it idle. The test asserts that the first entry of previewController.textColor equals 0xFFFF8A65, which is the first hex string with full alpha. Then it applies the style and asserts that the applied layout contains textColor="#FFFF8A65". Both points matter: the colour can be right in the preview and still be lost when the layout is written out. I check only the first colour because that is the one that becomes the text colour.